Two navigation problems need fixing. First, the composable that opens the root screen of a stack should open that screen only once. Recomposing it, for example when state it reads changes, must not push the screen again or add duplicate entries. Second, after the process is killed, Android can recreate a Compose screen from its saved state while the in-memory stack is empty. That screen has nothing to show, so it should close itself rather than sit blank or crash. Both cases need regression tests.

Compose screens are tracked in an in-memory `stack` of entries keyed by `NavigationID`. Each `ComposeActivity` finds what to render through its entry. The root composable probably opens its screen as a plain side effect of composition. If so, any recomposition of the host, such as a changed counter the content reads, would open the screen again. The fix is to tie the opening to the composable's lifetime, through a remembered or keyed effect, so it happens once. Afterwards the stack should hold exactly one entry, `"r"`, and it should not be finishing.

The second issue comes from process death. The system rebuilds the activity with a saved-state bundle, but the stack lives only in memory and is gone. I could try to rebuild the screen from the bundle. Screens are composable lambdas, though, so there is nothing serializable to rebuild from. The simpler and more honest behaviour is for `ComposeActivity` to notice at creation that it has no stack entry and call `finish()`. Restoring from a bundle is probably the only path that reaches this state. The check should still rest on the missing entry, not on the bundle alone.

The test hosts the root in a bare `ComponentActivity` through `setContent` and idles the main looper. It then bumps a `mutableStateOf` to force recomposition, idles again, and asserts that `ids()` is a single `"r"` entry. Next it clears `stack` and builds a `ComposeActivity` with `setup(Bundle())`, which mimics a system restore, and asserts that the activity is finishing. Related tests in other files cover hosting a screen outside the stack, such as a login screen with no reCAPTCHA client. They also check that leaving a screen releases its video player. Those paths probably need code changes too, which I still need to check.